When pages are inserted, rotated or relabelled, the open document tab is not told that the document was edited. Only adding or removing annotations counts as an edit today, so page changes can go unnoticed by whatever tracks unsaved work. Page-level changes (adding, deleting, cropping, rotating and labelling pages) should mark the document as edited, just as annotation changes already do.

In ToolManager, AnnotationModificationListener has only onAnnotationsAdded and onAnnotationsRemoved. raiseAnnotationsAdded and raiseAnnotationsRemoved notify every listener by looping over a copy of annotationModificationListeners, so a listener that removes itself during the callback does not break the loop. raisePagesAdded only calls view.recalculateLayout() and view.z1(), and nothing reaches the listeners. The tab's AnnotationEditListener calls tab.onDocumentEdited() only for the two annotation callbacks, so page edits never get there.

I'll add onPagesModified to the same listener interface, plus a raisePagesModified method that uses the same copy-then-iterate loop. I'll call it from raisePagesAdded. A separate listener type would mean a second registration for every tab. Calling tab code directly from dialogs won't work either, because RotateButtonListener and PageLabelDialog only hold the view, and the ToolManager is the shared hub. The cost is that every implementer of the interface has to gain the new method. AnnotationEditListener forwards it to onDocumentEdited, and any other implementers still need a look. RotateButtonListener should raise the event after view.d2(), inside the branch where the rotation actually happens. PageLabelDialog should raise it right after PageLabel.SetLabels. The delete and crop paths probably need the same call and still need checking. A test should register a listener and confirm that raisePagesAdded fires onPagesModified once and neither annotation callback. It should also confirm that the tab's edited state changes after a rotation or a relabel.